Picking a contract from the fast-search list opens the detail screen with the wrong contract data: the name and type go into each other's slots. The detail screen should get the same market, code, type and name as every other entry point, so quotes and labels are right.

Today `onItemClick` takes the tapped `SearchResult` and builds a `ContractKey` as market, code, name, type. The constructor order that the other click listeners use is market, code, type, name. `OptionClickListener` already follows it, and `FastSearchItemClickListener2` and `RowClickListener` are moving to it too. So here the name and type end up swapped. The market value also needs to come from `marketId`, the identifier the other listeners read, probably because the field was renamed across these classes.

`searchResults.get` probably returns a plain `Object` now, so I need an explicit cast to `SearchResult`. I'll reorder the arguments to match the shared convention rather than change the constructor, since the other callers already depend on that order. Everything else stays as it is. `saveSearchRecord` still runs first, and the same `ContractKey` instance is still assigned to `selectedStock` and passed to `setCurrentContract`, so both keep holding one object.

A test should tap a search result and check the key's market, code, type and name one by one. It should also check that `selectedStock` and the app's current contract are the same instance.